Turning diagnostic logging on or off currently means hunting down half a dozen different switches on EdDataConstant. Catch blocks and error callbacks across the app (the home screen, card creation settings, the FSP declaration screen, SystemUtil, TimeAgo and others) each check a different switch: LOG_ENABLED, isLogsEnable, IS_LOG_ENABLED, DEBUG_MODE, DEBUG_LOG_ENABLED or isEnableFlag. No one can tell which setting controls which message, and flipping one leaves the rest unchanged. Every one of these guarded log statements should follow one logging switch, so behaviour is predictable and set in one place.

Across the home activity, every caught exception and every error callback writes a Timber message only when some EdDataConstant switch is true. Which switch it checks depends on who wrote the block. loadFragment and configureMenuActionBarAndFabIcon read LOG_ENABLED. consumeSSORedirectURLIfAny and the getOrganizationCollection and getOrganizationInfo callbacks read isLogsEnable. The two FAB visibility handlers read DEBUG_MODE. The related-organization switch onError reads DEBUG_LOG_ENABLED. The offline-download event branches (download complete with failures, progress update, download start) read isEnableFlag. The same mix appears in CardCreationSettingV2Activity, SystemUtil, TimeAgo and FspDeclarationFragment, where IS_LOG_ENABLED adds one more name.

The cause is drift rather than design. Each of these names means "should I emit this log line", and none gates anything else at these call sites; they only guard Timber.e or Timber.d. Because there are several of them, someone who enables logging to chase a bug sees only part of the output and can easily conclude that a path never ran.

I'm moving every one of these guards onto a single switch, EdDataConstant.enableFlag. I could keep one of the existing names, such as LOG_ENABLED, which is the most widespread. But isEnableFlag is already read from Kotlin, and enableFlag is the clearest "enable logging" name once the others are gone. I'll check how EdDataConstant declares it so that Java and Kotlin callers both reach the same member under that name. I'm also deliberately not wrapping this in a helper logging function. The change stays a mechanical swap of the condition, the log messages and the control flow of each catch block stay exactly as they are, and review stays easy.

The edge that matters is that behaviour shifts for some call sites. Messages that used to need DEBUG_MODE or DEBUG_LOG_ENABLED will now appear whenever enableFlag is true, and the reverse holds as well. So I need to confirm what value enableFlag takes in each build type before I treat this as harmless. The comments next to handleFabCreateGroupVisibility ("written only in debug mode") and the related-organization onError ("only when debug logging is on") describe the old gating. They still need a look so they don't mislead. Swallowing the exceptions stays as it is. getScreenHeight still returns 0, the onError in getOrganizationCollection still skips the unmatched-deeplink handler, and hideKeyBoardWhenEditTextNotFocused still catches both Exception and Error. Only the condition in front of each log call changes.

More files beyond these five read the old names, so I'll search the whole project for LOG_ENABLED, isLogsEnable, IS_LOG_ENABLED, DEBUG_MODE, DEBUG_LOG_ENABLED and isEnableFlag. Before removing any of them from EdDataConstant, I need to make sure none is used for something other than logging, for example DEBUG_MODE gating a non-log branch. If one is, that constant stays, and only its logging uses move over.

For testing, the useful checks are that the project compiles with no remaining logging guards on the old names, and that toggling enableFlag alone turns output on or off at a representative site. A unit test on TimeAgo.getTimeAgo with a planted test Timber tree and an input that forces the catch path can assert that a message is recorded when the flag is on and not when it is off. It should also confirm that the method still returns the same fallback value either way.